The photos database migrations for schema versions 42 to 50, including the 49→50 step that adds the nullable `viewed` column to `album`, are built on the in-house `migration.BucketEntry` and `storage.SqlDatabase` types. Room cannot take them as migrations, so upgrades through these versions cannot go through Room. They should become ordinary Room migrations with unchanged SQL.

Right now MIGRATION_49_50 is an anonymous `BucketEntry(49, 50)`. Its `migrate(SqlDatabase)` calls `d_2.l("db", db)`, reads the clock, and then hands off to `migrateInternal`. That method runs a single statement through `db.execute`: an ALTER TABLE adding `viewed TEXT DEFAULT NULL` to `album`. The getter also returns `BucketEntry`. Room's builder wants `androidx.room.migration.Migration` instances that receive a `SupportSQLiteDatabase`, so this object cannot be registered as it is. The fix is to extend `Migration(49, 50)` directly, take `SupportSQLiteDatabase` in both methods, switch `execute` to `execSQL`, and change the getter's return type. Putting an adapter in front of BucketEntry would be the other route, but it leaves two migration abstractions alive, so I'm not doing that.

The SQL does not change. Existing rows still end up with NULL in `viewed`, and the column can still be NULL. The other migration files (42→43 through 48→49) need the same treatment. Whatever code collects these getters probably expects BucketEntry today and needs a look. A Room MigrationTestHelper test should start at version 49, run this migration, and check that `album.viewed` exists, is nullable, and is NULL for rows that were already there.